Some screens hosted by the injected fragment read the host activity under the name baseActivity, but the fragment only exposes it as hostCallback and hostActivity. Those screens therefore see no host. The fragment should expose the same attached host under that name as well.

In onAttach the fragment resolves hostCallback, and homeCallback when the activity is a TvHomeHost. It then copies hostCallback into hostActivity and derives homeHost and hostCallbacks by instanceof checks. The field comment says these are the same host under the names the screens read it by. At least one screen reads it as baseActivity, and no such field exists today. The fix that fits the existing pattern is another public TimeoutActivity field, declared next to hostActivity and assigned in the same chained statement. That way it is set from hostCallback on every attach, in the same statement as hostActivity, which matters more than adding an accessor the screens do not call.

If hostCallback ends up null, baseActivity is null too, the same as hostActivity. A test should attach the fragment to a TimeoutActivity host and check that baseActivity, hostActivity and hostCallback are the same instance. Other callers that read baseActivity probably still need a look.